The feedback conversation screen has fallen out of step with the shared list-fragment base class, whose load and data-loaded callbacks now use loosely typed lists. The tag-parsing helper it relied on can no longer be counted on either. It needs to build again and behave as before: the whole conversation loads on the IO scheduler, the reply button shows only when there is data, and the first known tag sets the category.

Right now `FeedbackConversationFragment` overrides `createLoadObservable` as returning `Observable<List<ItemData>>` and `onDataLoaded` as taking `List<ItemData>?`. The base list fragment's contract is moving to `Observable<*>` and `List<*>?`, and the sibling list fragments are being brought in line the same way, so these overrides have to match. I can just widen the signatures. The body of `createLoadObservable` still returns the same `fromCallable(TaskCallable(1, this))` on `Schedulers.io()`. In `onDataLoaded`, `data` is only passed to the super call and used in the `isNotEmpty()` check for the reply button, both of which work on `List<*>`, so no cast is needed. Null or empty data still hides the button.

For tags, I stop calling `CommonUtils.parseTags` and split the `ticket_tags` string on commas myself, falling back to an empty string if the bundle gives null. An empty string splits into a single empty element. `FeedbackHelper.findCategory("")` probably returns null, so tag and tagDescription stay null, but that needs a look. I don't know whether `parseTags` trimmed whitespace or dropped blanks, so I should check that tags like "a, b" still resolve. Tests should cover the reply button's visibility for null, empty and non-empty data, and which category wins for a comma list, an empty string and a missing key.